The password-reset flow from the login screen's "forgot password" link still has rough edges. First, the retrieve screen appears to show controls from the older login form that shares its layout, such as a "注册" entry that does not belong there. Second, after an account is cancelled, the follow-up logout request goes to a session that is already closed, and the user sees "登录已失效，请重新登录" instead of a clean logout. Third, the code entry should behave the way a real user types into it. We want the screens and messages users actually meet to be correct.

The test's typeCode helper finds each EditText inside R.id.code_input and calls setText on it. The VerifyCodeActivity code entry is a field laid over the code's cells. A bulk setText probably skips the per-keystroke path the cells rely on, so the test can pass without exercising what a user does. I'll route the helper through ParkApp.type, which probably simulates real typing, so the cells and the completion check fire as they would in use. That only works if ParkApp.type actually triggers the same text-change listeners. I need to check this in ParkApp, and in the cell widget, before I rely on it.

On the retrieve screen, LoginRetrieveVerifiActivity shares a layout with the older login form. Leftover controls like "注册" can show up and be clickable there. I'll hide or drop those in the activity, or in its fragment setup, and not fork the layout. Forking would duplicate markup that the two screens keep in sync. The test should then check that ParkApp.texts(retrieve) does not contain "注册", right after the screen opens and before it touches the LoginRetrieveAccountFragment form.

The cancellation case matters most. After the SMS code is typed on the check screen, the client waits for the user to be logged out. It then sends a logout, but the server has already closed that session, so the reply is treated as an expired login and the toast "登录已失效，请重新登录" appears. The fix belongs in the logout handling, server side or client side. A logout whose session is already gone should count as done, not as an auth failure. I'd sooner do this than stop sending the logout, because the client can't always know the session is already closed. The change must not hide real expired-session errors on other requests, so it has to apply only to logout.

For the tests, after waitFor sees the logout, I'll call AccountTestSupport.settle() so any late response and its toast land. Then I'll assert the latest toast is not the expired-login message. The existing checks stay: the next started activity carries PersonalHomePageActivity.FLAG_LOGOUT, and the user row is gone. I'll also import ShadowToast so the mismatch-password test reads cleanly, and add assertNotEquals.